The game list host's selected-item and favorites-store fields have misleading names. `contentLoader` actually holds the selected `GameItem`, and `itemStore` is the favorites store. This makes the favorite confirm and click listeners hard to follow. Rename them so the code says what they hold, with no change in behavior.

In the confirm listener, the refreshing branch removes the favorite by `contentLoader.id` and then reloads from the store. Otherwise it checks `itemStore.isFavorite(contentLoader)`, adds the item only if it is missing, and shows the success toast either way. The click and long-click listeners assign `contentLoader` from `host.items`. Both names point the wrong way: one reads like a loader when it holds the current `GameItem`, the other reads like a generic store when it holds favorites. I'm renaming the host fields to `currentItem` and `favoriteDb` rather than adding comments, because every reader of the host has to deal with the names.

The rename has to land together in the host class, in `ListItemClickListener3`, in `ListItemLongClickListener2` and here, or the code won't compile. I should also search for any other readers of the old names. The logic stays exactly as it is: the same refreshing branch, the same guard against duplicate adds, the same toast. A test should pin down three things. Confirming while refreshing removes the item and reloads. Confirming twice otherwise stores the item once. The toast appears each time.